The day/night theming helpers have drifted apart. Callers resolve the same kind of thing through differently named methods: drawables and colors in the video feed card, the moment list bottom bar and the comment rows each go through their own variant, and the image placeholder has yet another entry point. Nobody can tell whether these variants behave the same in night mode. I want one consistent way to get the current mode's drawable, color and placeholder, used the same way everywhere, starting with the video card. Day-mode output must not change, and night mode must pick the night resource wherever one exists.

The video card resolves every mode-dependent resource through ThemeUtils today. Drawables go through getThemeDrawableRes: the agree and favorite icons, the comment icon for open and closed comments, the follow button background, the ad-label and topic-label left drawables, and the tag label background. Colors go through getThemeColor: the count texts, the follow text, the ad label text, the tag texts and the two spans in the comment preview. Image placeholder and error come from getDefaultPlaceholder. Other binders use getThemedResId, getThemedColor and getThemeResId for the same jobs. That is at least three spellings of one idea, and I can't be sure from the call sites that they agree on which resource counts as the night one.

I'm settling on a single ThemeUtils with a small, explicit contract. getResId returns the given id in day mode. When Global.DAY_MODE is false it returns the resource named with a "_night" suffix, of the same type and package, and falls back to the day id if no such resource exists. Lookups are cached in a SparseIntArray, and the cache also records misses as 0, so repeated binds in a RecyclerView don't keep calling getIdentifier. getColor wraps ContextCompat.getColor around that resolved id. getPlaceholderRes picks dn_placeholder or dn_placeholder_night from the mode. In this class the work is a straight rename at each call site: getThemeDrawableRes becomes getResId, getThemeColor becomes getColor, and getDefaultPlaceholder becomes getPlaceholderRes. Arguments and surrounding logic stay as they are.

I considered using the new getDrawable helper where the code does ContextCompat.getDrawable with a resolved id, for the ad and topic label drawables. I'm leaving those as ContextCompat.getDrawable plus getResId. The result is the same, and keeping the edit mechanical makes it easy to verify. I'm also leaving alone the follow button's transparent background, which uses plain ContextCompat.getColor on R.color.tranparnt. The hardcoded hex pair on the topic tag (text_color "777799", text_night_color "5A5A77") stays too, because that tag carries its own day and night colors. Some call sites pass activity and others pass context. That stays as it is, since the helpers normalise the context internally.

Now the edge cases. A resource with no "_night" sibling resolves to the day resource in night mode, which is the fallback I want, but it means a misnamed night asset fails silently. I still need to check that the night variants these icons and colors rely on really follow the x_night naming. If an old helper used some other mapping, night mode would quietly change. A zero id resolves to zero. The placeholder is read each time the ImageOptions are built during bind, so a mode switch takes effect on the next bind. Nothing here changes for cells that are already on screen.

Everything else that calls the older names has to move over too. That includes MomentBottomBinder, MomentListCommentViewHolder and any other users. After that the old methods can go, and I should search the project for any remaining references to getThemeDrawableRes, getThemeColor, getThemedResId, getThemeResId, getThemedColor and getDefaultPlaceholder.

A test should pin down getResId in both modes. In day mode it returns the id unchanged. In night mode it returns the "_night" sibling when one exists and the original id when one doesn't, and a second lookup comes from the cache with the same answer. getColor should match ContextCompat.getColor on the resolved id, and getPlaceholderRes should flip with Global.DAY_MODE. For this card, a bind in night mode should put the night agree, favorite and comment icons and the night count colors on the views, and a bind in day mode should give exactly what it gives today.